In the dashboard's arm/disarm button logic, the branch that reads the guard mode stores its result in a local variable named `isTraffic`, even though it means the car is armed. The misleading name makes the visibility logic hard to follow and invites mistakes. It should be renamed to describe what it means, with no change in behavior.

In the else branch, the code compares `carState.getGuardMode()` to `CarState.GUARD_MODE_ARM` and puts the result in `isTraffic`. It then uses that to hide `armButton` and show `disarmButton` when the car is armed, and the reverse otherwise. The logic is correct. Only the name is wrong: it has nothing to do with traffic. It probably came from a nearby mode check, though that is unclear. Someone reading the branch next to the `isLocked()` branch above it would reasonably wonder whether a different state is being tested.

I'm renaming it to `isArmed`, which matches the condition exactly and mirrors the lock branch. That means changing the declaration and both of its uses. The variable is local to this block, so nothing outside it is affected, and `alarmStopButton` handling stays the same. No new test is needed. An existing test on button visibility per guard mode, if there is one, should still pass unchanged.